On the screen that finds an address from a typed latitude and longitude, entering something that is not a number, such as "-" or ".", crashes the app, because only empty fields are rejected. Such input should show a message instead. The address lookup can also stall the screen while it waits on the network. It should keep the screen responsive and still show the result when the lookup returns.

Right now showAddressFromInput rejects only empty fields. It then passes the raw text straight into Double.parseDouble inside the reverseGeocode call. Partial input like "-" or "." is non-empty but does not parse, so a NumberFormatException escapes and takes the activity down. I'll keep the empty check with its existing toast. I'll parse both values inside a try that catches NumberFormatException and shows a separate "Invalid latitude or longitude" toast before returning. That's simpler than trying to validate the text up front, and it covers every unparseable form, not just the two examples.

The second problem is that reverseGeocode runs on the UI thread, and the geocoder may wait on the network. I'll move that call into a new Thread and post the "Address: " text back with runOnUiThread, because views can only be touched there. This follows the same pattern the sibling screens are getting. The parsed values go into locals assigned exactly once, so the lambda can capture them. A failed lookup still yields "" and shows just "Address: ".

Tests should pin down that "-", "." and "-." produce the toast rather than a crash, that valid numbers still produce the address text, and that empty fields keep the original message.